After login, contacts should be cached in the background. That load runs with the application's context instead of an Activity, and the loading dialog cannot handle that context: it assumes it is an Activity. A non-Activity context should load quietly with no dialog and no crash.

Today LoadingDialog's show() and dismiss() check only that context is non-null before casting it to Activity to call isFinishing(). I want LoginActivity to call ChatHelper.getInstance().cacheContacts() right after it starts the next activity and calls finish(). That is probably why ChatHelper uses the application context: the login Activity is finishing and should not be held. With that context, the cast throws a ClassCastException. The fix is to replace both null checks with an instanceof Activity check. That check also rules out null, and for a non-Activity context the dialog is never shown and never dismissed. I am not adding a separate quiet mode, because the type of the context already says whether a window can be shown.

I also update the constructor comment to match. One edge case: with an application context, dismiss() does nothing and keeps its references. That is harmless because the instance is single-use. show() still sets the OnDismissListener either way. I still need to check that ChatHelper builds the dialog this way and that building a Dialog from the application context does not itself fail. A test should confirm three things: show() and dismiss() do not throw with an application context, no dialog appears, and the Activity path behaves as before.